When a form is recreated, for example on turning the phone or when the system closes it while a photo is being picked, the picked dates, choices and photos are lost. The fields still show their text, but submitting doesn't carry those values. Picks should survive recreation so that submitting after it returns them.

FormActivity keeps every picked date, choice (as text) and chosen photo (as a Uri) in the values Intent, under each TextView's id name. That Intent is a plain field, so it is rebuilt empty whenever the activity is recreated. The TextViews probably keep their text because of freezesText, which makes the form look filled in while values is empty. Submit then reads values and finds nothing, or reports fields as missing. Recreation happens on rotation and, likely more often, when the system reclaims the form while a photo picker is open.

Per the field's comment, values holds only strings and Uris, and both can go in a Bundle. So in onSaveInstanceState I save values' extras as one bundle, and in onRestoreInstanceState I put them back. I need to guard against a null bundle, since getExtras is null when nothing has been picked yet. I restore in onRestoreInstanceState rather than onCreate, so subclasses' onCreate and binding are left alone. The test should fill a form, recreate it through the controller, check that the date text is still there, submit, and check that the result intent still carries the date extra.